The bubble vote detail container view model implements an interface named getEnabledCipherSuites, which has nothing to do with what it does. That misleads anyone reading or injecting it. The interface should have a name that matches the view model it describes, so the code is easier to understand.

BubbleVoteDetailContainerViewModelImpl extends ViewModel and implements an interface imported as o.getEnabledCipherSuites. Its import list also pulls in o.getSelectedAccountName. The interface name describes TLS configuration, not a view model contract, so it is unclear where it came from. Anyone wiring up or mocking this view model has to guess what the abstraction is. I am renaming the interface to BubbleVoteDetailContainerViewModel, which fits the Impl naming already in use. Here that means only the import and the supertype change. The class body, the savedStateHandle constructor and the setObjects behaviour stay as they are.

Other files have to change as well. The interface declaration is renamed in package o, and every injection site, binding module or cast that refers to the old name needs updating. I still need to check whether other classes also implement getEnabledCipherSuites. The leftover getSelectedAccountName import probably deserves its own look. A compile plus any existing tests of this view model should confirm that the rename changes no behaviour and that the binding still resolves.